The login controller is hard to read and maintain because its names don't match what the code does. The customer profile repository is called `loginRepository`. Several handler methods carry misleading or misspelled names: the login endpoint is `admindconsole`, and the others are `setNotificaiton`, `change`, `setEmployeeImage` and `downloadSplaScriptFileByName`. The image lookup also carries a needless cast. I'd like the names cleaned up so each one says what it is or does, consistent with the other controllers. The request paths and the behaviour seen by mobile clients must stay exactly as they are.

In this controller the `NovaCustomerProfileRepository` is injected into a field named `loginRepository`. It is then used everywhere a customer profile is read or saved: login by mobile and password, the token check, notification settings, the password change and reset flows, and setting and fetching the profile image. The name suggests a login-specific store, but it is simply the customer profile repository. Other controllers already call the same type `novaCustomerProfileRepository`, or use their own variants like `loginRepository1`. A reader jumping between classes has to remember that these are all the same thing.

The handler method names have the same problem. The `/loginRest` handler is called `admindconsole`. The `/setNotification` handler has a typo, `setNotificaiton`. `/changepassword` maps to a bare `change`. `/setprofileimage` maps to `setEmployeeImage`, although nothing here deals with employees. `/downloadImage/{imageId}` maps to `downloadSplaScriptFileByName`, and it is unclear what that name was meant to convey. I'll rename these to `login`, `setNotification`, `changePassword`, `setProfileImage` and `downloadImage`, so each Java name matches its mapping. In `downloadImage` I'll also drop the `(NovaImage)` cast on `novaImageRepository.findOne(imageId)`. The assignment target is already `NovaImage`, so the repository is probably typed on that entity and the cast adds nothing. I'll confirm the compiler agrees once the cast is gone.

I'm deliberately leaving every `@RequestMapping` value and HTTP method untouched. Spring routes on the annotation, not the Java method name, so `/loginRest`, `/setNotification`, `/changepassword`, `/setprofileimage` and `/downloadImage/{imageId}` keep working for existing clients. I'm also not trying to "fix" endpoint paths such as the lowercase `changepassword`. That would break the mobile app, and it is a different kind of change. Method bodies stay the same apart from the field reference and the cast. The null checks, the `UtilWS.getRequestResponse` responses and the save calls behave as before.

The rename is safe for injection because `@Autowired` on a field resolves by type first. As long as there is a single `NovaCustomerProfileRepository` bean, the new field name doesn't matter. If a second bean of that type ever existed, field-name fallback would start to matter, so that is worth a quick check. The bigger risk is anything that refers to the old Java method names by reflection or by string. Examples are tests calling controller methods directly, `MvcUriComponentsBuilder.fromMethodName`, or AOP pointcuts matching on method names. I need to search the project for `admindconsole`, `setEmployeeImage`, `downloadSplaScriptFileByName` and the rest before calling this done.

The same naming cleanup belongs in the sibling controllers so the codebase ends up consistent. `HttpRestController` has both `loginRepository` and `novaCustomerProfileRepository` injected for the same type. It also injects `NovaOrderSequenceGeneratorRepository` twice under two spellings, plus an unused `Util utilService`. Its duplicates should collapse into one field each. `ProductCategoryRestController` uses `loginRepository1` and `novaGlobalSettingRepositroy`. `NovaDeviceRestController` uses `loginRepository` and `authroiseTokenGenerator`. Those renames go alongside this one. Any behavioural tweaks found along the way should be looked at on their own merits, not folded in silently as part of a rename.

For testing, the main thing to pin down is that nothing observable moved. The application context should still start with every controller wired. Each of the five renamed endpoints should still answer on its original path and HTTP method, and give the same success and failure responses as before. A request to `/downloadImage/{imageId}` with a known image should still return the bytes, and one with an unknown id should still take the not-found branch. A compile of the whole project, with any existing controller tests, will catch leftover references to the old field or method names.